The coupon list screen (MyCouponActivity) is hard to read because several fields carry unclear or misspelled names. The date filter field is called timEditText. The list header is just view. The second requester and its handler are httpRequesterNew2 and handler2, which says nothing about their job of deleting coupons. I want these renamed so each name says what the thing is, with the comments that mention them updated to match. Behaviour must stay exactly the same: loading, filtering by date and keyword, the header opening the coupon centre, and deleting with a reload afterwards.

Right now MyCouponActivity keeps two HttpRequesterNew instances. The first, httpRequesterNew, is wired to handler and loads the coupon list, both at startup and from find(). The second, httpRequesterNew2, is wired to handler2. Each row's mycoupon_shanchu button uses it to send member_coupon_del with the token, couponid and number. On a 200 reply, handler2 reloads the list with the current time and keyword filters. Nothing in the names says which one loads and which one deletes. The existing comment has to spell out "handler2 for deletions," which is a sign the name itself is carrying no meaning.

The other names have the same problem. timEditText is the date filter EditText (R.id.time_input) and is simply a typo for time. The field view holds the inflated youhuiquan_head layout that is added as the list header and opens YouHuiQuanActivity. A field called view inside an Activity, in a file that also uses local View parameters in onClick callbacks, is ambiguous.

My plan is to rename these fields in place: timEditText becomes timeEditText, view becomes headerView, httpRequesterNew2 becomes deleteRequester, and handler2 becomes deleteHandler. I'll leave httpRequesterNew and handler alone. Renaming them would be consistent, but they are the primary load path and are referenced in more places, including find(). Keeping this change to the clearly misnamed ones keeps it easy to review. Merging the two requesters into one and branching on the reply is the more tempting structural cleanup. But the existing comment states why they are separate: each reply should reach its own handler. So I'm not touching that design.

Every reference has to move with the rename. For timeEditText that means the click listener, the date-picker callback's setText, the TextWatcher registration, clearTime, and find(). For the header it means the inflate, the click listener and addHeaderView. For the requester it means construction and the executeGet/HttpURLEncode call inside getView. For the handler it means the field itself and its mention in the constructor. The comments that name handler2 also need updating: the one above the requesters and the one in getView about the list only changing after success. Otherwise they'll point at something that no longer exists.

One small unrelated tidy-up fits here too. The log line in handler casts msg.obj to String before concatenating. String concatenation already calls toString, so the cast adds nothing except a possible ClassCastException if obj were ever something else. Dropping it gives the same output when obj is a String. handler2 is declared public, so I should check whether anything outside this class refers to handler2 by name. Probably nothing does, but it still needs a look before I rename it.

Since this is purely a rename, the best check is that the project compiles and the screen behaves identically. Picking a date fills the field and shows the clear button, and clearing hides it. Tapping the header opens the coupon centre. Searching sends the filters. Deleting a coupon triggers a reload that still applies the current filters. If a test exists or gets added, it should confirm that a 200 reply to the delete request leads to a new list request carrying the time and keyword values.